The date filter presenter for the program guide, like the other card presenters, refers to its card view through an opaque type, androidx.leanback.widget.f_2, rather than the Leanback card class it actually is. This makes the presenters hard to read, and it ties them to a name that is unclear. The card view should be referred to by its real Leanback type everywhere, with behaviour left as it is.

Right now EpgDateFilterPresenter creates its card in onCreateViewHolder as a new androidx.leanback.widget.f_2, sets it focusable, clickable and focusable in touch mode, and casts viewHolder.view back to f_2 in both onBindViewHolder and onUnbindViewHolder. The name f_2 tells a reader nothing. The way the presenters use it, constructing it from a Context, treating it as a View and calling findViewById for the filter name TextView, fits Leanback's BaseCardView. So I'll switch every f_2 reference in this presenter to androidx.leanback.widget.BaseCardView: the construction and both casts. The focus flags, the findViewById lookup of item_text_view_program_guide_filter_display_name and the null checks stay as they are.

I'm doing the rename across the whole set of presenters and not just here, because a partial rename would leave construction and casts out of step. If one presenter builds a BaseCardView while another presenter or file still casts to f_2, that cast probably fails at runtime. The same edit belongs in ServiceFilterPresenter, ResellerFilterPresenter, LiveTVPresenter, LiveTVCategoryPresenter, EpgProgramPresenter and PaymentPackagePresenter, along with the related import moves those files need. A test should bind a FilterOption through this presenter and check that the display-name TextView is found on a view of type BaseCardView, and that unbind does not throw a ClassCastException.